The attestation prompt remote source relies on the "clock_out" trigger string, but it is not kept local to that source, so other remote sources can pick it up and depend on it. Keep the value confined to this source and tidy the import grouping while here.

AttestationPromptRemoteSource sends a "clock_out" trigger when it asks for the attestation prompt. That value probably lives inline or in a shared place today, where any other source could reference it and quietly couple itself to this endpoint's contract. I want one named value, declared private at the bottom of this file with a short doc comment saying why it is file-private. A shared constants object would be the obvious alternative, but that is exactly the kind of reuse I want to prevent. The other files changing with this probably drop the old shared definition or switch their usages.

While I am in the file, I also drop the blank lines that split the import block into groups so it matches the formatter's expected ordering. A test should pin down that the request still carries "clock_out" as its trigger, so the move changes no wire behaviour.